The due date story screen no longer fits the current app code. The date helpers it imports have moved to a shared app-wide date formatter. The due date story presenter now exposes the selected date as a property. The story view contract now includes an error callback that this fragment does not implement. The screen should compile against these APIs and label the days around the predicted due date the same way the feed's due date card labels its month. When the story fails to load, the loading indicator should go away.

The fragment currently imports DateFormatter from utils. It labels the day before the predicted due date, the due date itself and the day after with DateFormatter.format. It passes the parsed selected date, or today as a fallback, to presenter.setSelectedDate. It reads binding.getRoot() in Java style. The feed's DueDateViewHolder is moving to app.date.DateFormatter.formatShortMonth. I want the story's three date labels to match the card, so I switch them to that same formatter. I can't confirm what the old utils helper printed, so the output format may shift slightly. That is intended, because the story and the card should agree.

The presenter now seems to expose selectedDate as a Kotlin property. So I assign it directly instead of calling a setter, and the argument parsing and the LocalDate.now() fallback stay as they are. Using binding.root is the idiomatic accessor and changes no behaviour. The view interface has probably gained showError. NorsaVanFragment answers it by just calling hideLoading, and I do the same here. A story that fails then stops spinning instead of hanging. I don't add any error UI beyond that for now.

Other implementers of the due date view, if there are any, need the same override, and I should check that. A test should pin down a few things. The labels for yesterday, the due date and tomorrow should come from formatShortMonth, while the day numbers stay locale-formatted. A missing date argument should still fall back to today. showError should hide the loading indicator.